The tray tests for the image screen only check a small part of what the tray does, and they copy the screen's setup from the grid tests: the camera rule, the connect-and-open sequence, the wait until the grid has loaded, clicks, cells and teardown. The tray is where users rate, crop, reset, page through images, see detail info, keep working after the camera disconnects, and send images to the server. None of that is pinned down today. I want tests that cover those behaviours and share one way of opening the screen, so regressions show up early and the test classes stop drifting apart.

Right now ImageTrayTest has its own CameraCardRule, ActivityController and CCImageActivity fields. Its @Before clears MessageManager, MessageQueue and SelectTrayCache, connects, stores IMAGE_SET_SORT_TYPE 0, builds the activity and waits until groups exist and the progress dialog is gone. It also defines awaitLong, click, cells and an @After close. ImageGridTest repeats nearly the same code. The shared base class for the image screen now holds the camera rule, the controller, the open() sequence, close() and awaitLong. So the tray test should extend it, call open() from its @Before, and drop its local copies. The anonymous Callables become lambdas because the helpers take a Callable<Boolean>. The remaining java.util.concurrent.Callable import goes as well.

The behaviours I want to add need test data first. Rating a tray image writes an XMP Rating into the file. The edited copy IMG_0005_E.JPG should carry the camera's XMP packet, so the fixture IMG_0005 needs one. I will insert an APP1 segment right after the SOI marker. It holds the xap namespace header, a null byte and a minimal xmpmeta packet with rating 0. The segment length is the payload plus two, split into a high and a low byte. I write this before ExifInterface adds Make and DateTimeOriginal, so saveAttributes has to keep the XMP segment. If the ratings test cannot find the packet, that is the first thing to check.

The rating test saves an edit, opens the rating bar and taps inside its fourth cell, at three and a half sixths of the bar's width. It then waits until the file's bytes, read as ISO-8859-1, contain Rating 3. It also checks that the fourth cell is selected and that the detail info ends with three stars.

The crop test drags the lower-right handle in small steps, moving a third of the image's width left and a quarter of its height up. It expects an actual crop rect of 800x675 and a saved file of 1600x1350. Then Reset, once confirmed, should put the original IMG_0005 back in the tray, with no synthetic items and the edit icon hidden.

The single view gets its own test: a double tap zooms to 2x and a second double tap brings it back to 1x. A left swipe moves to IMG_0002. The touch timestamps have to be real uptime values, otherwise the gesture detector will not treat the two taps as a double tap.

For the disconnected case, I disconnect through EOSCore and wait until the downloaded file has been deleted. After going back, only the edited image should remain in the tray. It should still open alone with a drawable, and its rating bar should still open, because the rating goes into the file. For the detail info, I add a TransferManager QueueEntry for IMG_0002 and expect the upload icon to be visible and the edit and record icons to be invisible. The date in the info is formatted in UTC with a MEDIUM format. That format depends on the locale, so this assertion may be fragile.

Finally, I need a ServerRule on the tray test for the transfer button. The test saves a current FTP preset and clicks transfer. It takes the DownloadSendStateView from the top view and waits until both rows reach state 6. I am assuming 6 means done; I should confirm that in the send view. Then it uses SendStateViewTest.assertArrived for both originals and checks that the list adapter has two rows.